The startup message text box in the IntelliDoX device widget has its maximum length hard-coded in the widget. That limit should come from the device command definitions, so the GUI always enforces the same length the device protocol expects and cannot silently drift from it.

In BroncoIntelliDoXWidget, the "start_msg" field is built by createLabeledUpdatableTextBox with a literal 50 as its length argument, next to width and height values and the "UTF-16BE" encoding. That 50 is a magic number. The real limit belongs to the Bronco command layer, where the startup message is encoded and sent. If the protocol's limit changes, the GUI would keep allowing or cutting text at the wrong length. I am adding StartupMessageLenLimit to BroncoCommandConstants and referencing it here, so the value is defined once and the widget follows the protocol.

I still need to check what unit the factory's length parameter counts: characters or UTF-16BE bytes. The constant has to be expressed in the same unit, or the limit could end up at half or double what was meant. The import of BroncoCommandConstants is the only other change in this file. A test should confirm that the text box rejects or truncates input at exactly the constant's value.